The data-loading DI module has no way to supply a page-progress source, a survey-item source, or the use case that fetches money journal data. Classes that depend on these cannot be built by the graph. The module should provide all three. It should use the DAOs from their current package, app.data.dao, so that wiring for section status, surveys and money journals resolves consistently across the app.

Today DataLoadingModule provides things like the analytics manager from a Context, but nothing in it yields a PageProgressSource, a SurveyItemSource or a FetchMoneyJournalUseCase. The module already imports SurveyItemSource, so something here probably expects it to be provided. SectionStatusDao and SurveyDao are moving to app.data.dao, and the sibling modules and the survey item repository are switching their imports to match. I need to reference those same types, or the graph ends up with two mismatched DAO types.

I'll add plain factory methods in the module's existing style, final methods that construct concrete classes. PageProgressSource is backed by SectionStatusUpdateRepositoryImpl, built from CoreSharedPrefs and SectionStatusDao. SurveyItemSource is backed by SurveyItemRepository, built from CoreSharedPrefs and SurveyDao. FetchMoneyJournalUseCase wraps a MoneyJournalNetworkRepository, which AppComponent is gaining a provider for. I'll keep the money journal repository in AppComponent and not construct it here, so it has one owner. I should check that no other module also provides PageProgressSource or SurveyItemSource, because a duplicate binding would be ambiguous. AppComponent's sectionStatusUseCase consumes PageProgressSource and will now be satisfiable. A test should check that each provider returns the expected concrete type, built with the given dependencies. It should also check that the use case delegates to the injected repository.